When Keel Maps starts with a location fix already waiting, or is opened from a geo: link, the map should move to that place. Today it does not. The camera command is issued before the map view has delivered its map, and it is lost, so the map stays on its previous or default view. The start-up harness also has no way to report where the camera ended up. A test therefore cannot confirm that a first fix or a link actually moves the map.

In MapController's init, the camera holder is attached at once with `camera.attach { apply(it) }`. This happens before `view.getMapAsync` has handed over the map. The comment there says that commands arriving before then are dropped by apply. So a first location fix or a geo: link that lands early is thrown away, and the map shows whatever view it had. I plan to move the attach inside the getMapAsync callback, after the pending style URL is handled. The holder keeps commands until then and passes them on once `map` is set. I prefer this to adding a second queue in apply, because the holder already keeps commands while nothing is attached, and the comment I add relies on that. I still need to confirm that attach replays the latest queued command and does not drop it.

For a test, the StartKeelMaps harness should expose the camera next to the texts and the screenshot. `Screen` gains a nullable `CameraPosition`. Before the composition is disposed, I walk the root view recursively to find the `MapView` and ask it for its map with `getMapAsync`. Then I idle the main looper so the callback runs and I can read `cameraPosition`. The value stays null when no MapView is found, so the camera type is nullable and `start()` prints it only when present.

The new test sets the stored "camera" to null first. The stored camera persists across tests in the same process and would otherwise hide the move. The test runs once with a fix and checks that the target equals that latitude and longitude. It runs again with a geo: link, checks that the target, and checks that the linked place's name appears in the texts.